The app compares camera events from the observer against bare integer codes such as 101, 103 and 8, scattered across several activities. These magic numbers are hard to read and easy to get wrong. Event checks should refer to named camera event identifiers so their meaning is obvious everywhere.

In FWUpgradeActivity, the reconnect subscriber checks `it.event == 101` to detect that the camera connection has come back. It then dismisses the dialog and resets the upload progress. Only the comment above the check explains what 101 means. The same code shows up elsewhere: CameraEventHandler treats 101 as "connected" and 103 as "disconnected", and the gallery and settings screens close on 103 or 8. I want all of these sites to use named constants on VuzeCamera instead of repeating literals.

Here that means comparing against VuzeCamera.EVENT_CONNECTED and importing com.pelverex.vuze.dal.VuzeCamera. The constant must equal 101, or the upload restart silently stops firing. That check is worth pinning in a small test, along with the other constants' values. Behaviour otherwise stays the same.

The 2001/2002 firmware codes in the handler still stay as literals for now.